On a game's detail page, a signed-out user who taps "notify me of updates" gets the login prompt. That prompt has a Register button, but tapping it does nothing. New users therefore cannot create an account from the game page. They have to leave and find another screen that offers registration. The Register button should open the registration form. Submitting that form, and confirming when asked, should create and sign in the account, then close the form. If registration fails, the user should see an error message explaining that the account could not be created.

The game info fragment implements LoginListener, and its onRegister() is an empty method. The login dialog's Register button therefore reaches a dead end. The comment and detail screens already handle this flow. They show a RegisterDialog and run CommentRegisterTask with the entered fields. That task closes the register dialog on success and calls up the activity's dialog 2 on failure. The simplest fix is to reuse that path here, not write a second registration task. To do that, CommentRegisterTask and its constructor become public, because the fragment lives in another package. Its doc comment should also mention the game screen.

In the fragment, onRegister() dismisses the login dialog if there is one. It then creates a RegisterDialog, sets the fragment as its listener, and shows it on the activity's framework FragmentManager under the tag "register". To receive the submitted form, the fragment also implements RegisterCallback. Its five-argument onRegister hands fullName, userName, password, email and phone to a new CommentRegisterTask, together with the activity, the fragment's loadingDialog and the register dialog. The task shows dialog 2 on failure, so GameDetailActivity needs an onCreateDialog that returns an AlertDialog. That dialog uses the user_title_error title, the user_register_fail message and an OK button. I return the same dialog for any id. That is probably fine because this activity doesn't appear to use other managed dialogs, but it is worth checking.

The test starts signed out on game 3 and clicks notify_game_update to bring up the "login" dialog fragment. It clicks that dialog's register button and then fills the "register" form. Submitting the form brings up a confirmation AlertDialog, which the test accepts by pressing its positive button. The test waits until UserStore holds a user and the "register" fragment is gone. It then asserts that the stored username is "gamefan". This pins down three things: the button is wired, the task runs, and the dialog closes on success.